The spot selection view interface and its presenter actions have misleading names. getSpotCount returns the pager position, shareSpot does not share, and pauseSpot and playSpot are wired backwards to the music switch. Readers misread the flow, so names should match behaviour without changing anything.

Today SpotSelectionView names things after spots and tours that are really media, images or ids. getSpotCount returns viewPager.getCurrentItem(). showTourInfo receives a tour file path. setSpotTitle is passed an attachment title. The presenter constructor takes a "tourName" that is looked up through getSpotById. On the action side, checking the music switch calls pauseSpot, and onDestroy calls showSpotDetails and showSpotList for what is really stopping the service and disposing subscriptions. I want to rename rather than restructure. Every call site keeps its arguments and order, so behaviour stays the same, including the check that shows the attachment title only when the position is inside the attachment list.

This is a pure rename, so the interface, SpotSelectionActions, SpotActivity and SpotSelectionPresenter all have to move together. Any other implementers or mocks probably need a look as well. A test should confirm that the music switch still maps checked to the same presenter path as before. It should also confirm that the saved-instance spot id round-trips through onSaveInstanceState and onCreate.